In the triangle-warp step of FaceRetoucher, the local variable names are misleading. A bitmap made from the source rectangle is called mBimg1Rect, the blended result is called mBitmap, and a submatrix of the warped output image is called mMask, even though it is the destination region and not a mask. The "m" prefix also makes these locals look like fields. Please rename them so each name says what the object holds. Behaviour must not change. This makes the blend-and-copy sequence easier to follow and review.

At the moment this block turns img1Rect and the alpha-scaled warp output into ARGB_8888 bitmaps. It runs linearBurnBlend on them, recycles both inputs, and converts the blended bitmap back into a CV_32FC4 Mat. Then it copies that Mat into imgWarp.submat(r1), using the mask converted to CV_8U. The logic is fine, but the names get in the way. mMask sits right next to mask and maskClone, which invites the reader to think it is a third mask. In fact it is the region of imgWarp that gets written. mBitmap says nothing about where it came from. The "m" prefix is the usual Android field convention, so these locals look like fields.

I'm renaming mBimg1Rect to img1RectBmp, which matches the existing warpImageBmp. mBitmap becomes blendedBmp and mMask becomes imgWarpRect. I'll keep the existing comment about recycling. I'm not restructuring anything, such as merging the conversions or changing the release order. Every call, argument position and recycle/release point stays exactly the same. Only the identifiers change.

These are method locals, so nothing outside this block refers to them. I still need to check that the new names don't clash with other locals in the same method, imgRect for example. No test needs to change. Running the existing face-warp path should give pixel-identical output, and a compile confirms that every reference was renamed consistently.